The data-access and manager classes are harder to read than they need to be. Several methods create a throwaway list only to overwrite it straight away with the database result, or pass values through temporary variables for no reason. Local and parameter names are misspelled or misleading, for example "Nest" where "Next" is meant and "eval" for an estimation. One public shop-type constant carries a stray "get" prefix, which makes it look like an accessor. I want these cleaned up with no change in behaviour, so that later work on these classes is easier to review.

In DataManager, several pass-through methods follow the same pattern: allocate a new ArrayList, immediately replace it with what DBManager returns, then return that. This applies to getNearBusStopFilteredByNameOrId, getAllLinesForDate, getTodayLines and getBusStopsForTripLine. getBusLineByLineId does the same with a null-initialised BusLine. The first allocation is never used, so returning the DBManager call directly gives the same result in every case, including when DBManager returns null. getBusStopInfo stores the line list and the text in locals that are used only once, so it can become a single return. The colour lookup builds the string "#" plus the stored colour in three steps on a reused variable. I fold that into one Color.parseColor call. A null line still throws there exactly as it does now, and I leave that alone in this pass.

The naming problems are small, but they mislead readers. busLineNestArrivals is clearly meant to be "Next". In the estimation loop, eval reads like an evaluation, not an Estimation, so I rename it to estimation. The loop body stays as it is. The remaining time is still divided by 60 with integer division, so the existing comment about 119 seconds showing as 1 minute still holds. setLongName still takes each estimate's destination, so the last one wins. I keep the existing comments next to the code they describe.

For the arrivals loop I could replace the inner for-each with addAll. I could also restructure the pass-throughs more broadly. I am choosing not to. The goal is a cleanup that someone can check line by line and see that it changes nothing. Changing iteration style or collection handling at the same time would make that harder. So the scope is limited to renames and removing dead temporaries.

The same cleanup reaches the neighbouring classes. In NextArrival the constructor parameter is linedId, which I rename to lineId. In DBShopManager I rename field_shop_Name to field_shop_name to match its siblings and fix appDatabseVersion. I reduce checkDB != null ? true : false to the plain comparison, and give onUpgrade its conventional parameter names. In DBLostObjectsManager the list of lost objects is called shops, a copy-and-paste leftover. The constructor and getter take capitalised parameter names, Ctx and Id, which I lowercase. ShopsManager has a local SharedPrefManager named sFactory, abbreviated shop field names such as shopPC, shopProvinc and shopPob, and a Shop named nshop, all of which I rename. It also builds a throwaway Date before formatting it, which I inline.

One rename has effects outside its own file. The public static getkDescripcionMaquina in ShopsManager is a constant, not a getter, so I rename it to sit next to kDescripcionTotem. DBShopManager uses it in the filterType WHERE clause, and I update that reference. Other code may still use the old name, so I need to search the whole project before finishing, or the build breaks. The string value itself must stay exactly as it is, because it is compared against the stored type column.

None of this should change behaviour, so tests should confirm that it does not. A test of the estimation mapping should check that a remaining time of 119 seconds still gives 1 minute, and that the line's long name ends up as the last estimate's destination. A colour test should check that a stored value without '#' still parses to the expected int. The DataManager pass-throughs should return exactly what DBManager returns, null included. The filtered shop query should still match both shop-type strings.